Adding a listener through `addWeakHierarchyListener` currently holds it as firmly as a normal listener. A listener whose owner has let it go is never collected, keeps receiving events, and stays counted. Weakly added listeners should be held weakly, so they can be collected once nothing else holds them. `removeHierarchyListener` must still remove one when given the original listener.

Right now the weak add builds a `WeakHierarchyListener` around the listener, throws the wrapper away, and adds the raw listener to `listeners`. The strong reference in the list keeps it alive forever, so the weak path has no effect. The fix is to register the wrapper instead. That breaks removal, though. `listeners.remove(hierarchyListener)` compares against list entries, and the entry is now the wrapper, not the listener the caller passes back.

So removal has to search the list. An entry matches if it equals the listener directly, which covers strong adds, or if it is a wrapper whose `reference` is that listener. `reference` is private today, so it has to become visible. I take the last match and remove only that one entry, then keep the existing step that nulls out an empty list. A wrapper whose referent is already cleared returns null and never matches a real listener. I expect such wrappers are pruned when notification finds them empty, but I should check that. A test should confirm three things: a dropped weak listener is collected and no longer counted; a kept one still gets events; and removing the kept one brings the count to zero.